The subnet scan finds the device's own address by taking the first non-loopback IPv4 address of any network interface. On a phone that can be the mobile data or a VPN address, so the scan probes the wrong subnet and the device is not excluded from its own results. The local address should be the one the Wi-Fi connection holds, and it should be empty when Wi-Fi is not connected or not available, so the scan simply does nothing. The lookup should be a plain call that can be tested directly, including under Robolectric.

Right now `LocalIpLookup` is a coroutine body (`SuspendLambda` with `create`, `invoke` and `invokeSuspend`). It walks `NetworkInterface.getNetworkInterfaces()`, returns the first address that is an `Inet4Address` and not loopback, and returns "" if nothing qualifies or a `SocketException` is thrown. The call site in `StartScanCoroutine` already wraps it in `withContext(Dispatchers.IO)` and constructs it with no arguments, which does not match the `(int, Continuation)` constructor the class offers. The coroutine machinery buys nothing here.

The real flaw is which address wins. Enumeration order is not tied to Wi-Fi, so on a device with cellular or a tunnel up the "first LAN IPv4" can belong to another network. Since the scan covers the /24 around this address and skips the device itself, a wrong answer means probing a foreign subnet. Filtering interfaces by name such as "wlan0" is tempting but names vary by vendor. Asking the `WifiManager` answers the right question. I'll make `LocalIpLookup` an ordinary class holding a `WifiManager` with a `lookup()` method. It reads `getDhcpInfo().ipAddress` first and falls back to `getConnectionInfo().getIpAddress()` when the lease gives 0, which probably covers static configurations. Both APIs are deprecated, so the method gets `@SuppressWarnings("deprecation")`.

The platform stores the address as an int with the first octet in the low byte, so a static `format(int)` emits low byte first. It uses `>>>` for the top octet so the sign bit cannot leak, and masks each octet with 0xff. A value of 0 means not connected and yields "". A null `WifiManager` also yields "", so `StartScanCoroutine`'s existing `isNullOrEmpty()` check returns early without scanning.

To get the manager there, `LookupState` takes a `WifiManager` in its constructor and exposes it. Its cryptic fields become a `MutableStateFlow` map of `DeviceInfo2` by address, a read-only `scanResults` view made with `asStateFlow`, plus `scanJob` and `isActive`. `StartScanCoroutine` then calls `LocalIpLookup(state.wifiManager).lookup()`. `HostReachability` gets the same treatment: it becomes a plain class with `check()` returning a `DeviceInfo2` or null, and it returns null on `IOException` instead of rethrowing. `StoreEntryCoroutine` constructs it positionally. A small `startScan()` suspend extension wraps `StartScanCoroutine` in `coroutineScope` so a caller can await the whole scan.

A Robolectric test should set up a Wi-Fi manager reporting 127.0.0.2 and assert that `lookup()` returns exactly that string, which pins the byte order. It should then run `startScan()` under a timeout and check several things: every key starts with "127.0.0.", 127.0.0.1 and 127.0.0.254 are present, 127.0.0.2 is absent as the device itself, 127.0.0.1 resolves to "localhost", and `isActive` ends false. It should also check that `LocalIpLookup(null).lookup()` is "".